The login call in the repository returns an untyped value, so every screen that handles a sign-in has to guess which result class it received, and the compiler cannot help. I want login to return one typed family of outcomes that covers a normal sign-in, a sign-in started from the library-card screen, a failure from either screen, and the server's registration redirect. The invalid-credentials text should name the library's credential kind. A response that parses but yields no session should fall back to the generic error, and the session refresh should map its failures to errors as well.

Right now `login` is declared to return `Any`. Its branches build five unrelated classes imported from `app.config`: `ExternalRedirect`, `LoggedIn`, `LoggedInFromCard`, `LoginFailed` and `LoginFailedFromCard`. Callers cannot see from the signature what might come back. The error plumbing also goes through helpers whose names say nothing about errors. `CameraControl(errorMap, genericError)` is the HTTP error mapper. `FilterPreferencesCall` wraps the refresh. The no-session fallback calls `errorstring.errorFor(LoginMethod)`, which passes the `LoginMethod` type where a failure belongs.

My plan is a common base type, `LoginOutcome`, in its own package, with one data class for each case. `login` will declare that base type as its return type. I am making it abstract rather than sealed on purpose. Screens only handle the outcomes they expect, and the new `toAuthEvent` mapping sends anything it does not recognise to `LOGGED_OUT` through an `else` branch. The branch logic itself stays as it is. A registration URL is still checked first and returns before any session is built. The card-screen variants are still chosen only when `navigationTransition` is `FROM_LIBRARY_CARD`. `SuccessWithNoResponseBody` still produces a successful outcome built from `SessionData.initializeEmptySession()`. The new class names do not read the way their comments describe them, for example the redirect case carries `url`. So I will go by the comments when wiring each branch: redirect, card success, and card failure.

For errors I am replacing `CameraControl` with `DefaultFailureMapper`. It maps a status found in the map to its key and a network failure to the no-connection key and title. Anything else gets the generic content, and the gateway's message travels along as the raw error. The no-session case will pass `InvalidBody`. That lands in the mapper's fallback branch, so the user sees `genericError` with no raw message. That is the behaviour I want, instead of the current odd call that passes `LoginMethod`.

The invalid-credentials text changes too. `localizedString` now takes a `LoginMethod` and replaces "(passwordType)" with "Pin" or "Password". So the value I pass has to be the library's credential kind, not a strings table. I am taking it from `localeLazy.value` on the `SharedPreferencesLocaleProvider` cast and casting it to `LoginMethod`. That cast is unchecked at compile time, so I still need to confirm that the lazy value really is a `LoginMethod` in every configuration. Otherwise the login path throws before any request is made.

Two smaller points follow along. The `EventsFilterPreferences` constructor parameter is now `locations`, so the default-preferences builder passes `locations`. The set-based ordering, with "BC_VIRTUAL" first and duplicates dropped, stays as it is. `refreshSession` moves to `callWithErrorMapping`, with `EventFilterContinuation` invoked inside the lambda and a default `DefaultFailureMapper()`. Its failures therefore become `LocalizableError` values with the server-error key, or the no-connection key and title when there is no network. Callers of `refreshSession` and every consumer of the old outcome classes and `CameraControl` still need updating. The `StringFormatter` signatures also loosen to `LocalizationSource` and `StringProvider`.

Tests should cover each branch's concrete type:
- a redirect wins over valid auth data
- a card-screen success and failure each give their card variant
- a 401 gives the localized invalid-credentials key with the credential kind filled in
- a 503 or an unknown status gives the generic text
- a network failure gives the no-connection key and title
- a parsed response with missing user data gives the generic error with no raw message
- an empty body gives a success with an empty session

`toAuthEvent` should be checked against each outcome, including the failures that fall through to `LOGGED_OUT`.